Every Robolectric test class carries its own copy of the same "poll the main looper until a condition holds or time runs out" helper. The copies have drifted: different deadlines, and some check the condition before idling while others always idle first. The tests should share one waiting behaviour so it can be fixed or tuned in one place, with each suite keeping its current time limit.

Each test defines a private settle(until) that sets a deadline from System.currentTimeMillis(), then repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 10 ms until the predicate is true or the deadline passes. DownloadsTest, ImageLoaderTest and PlayerTest use 10 s, MergedJobsTest, TrailerTest and TitleScreenTest 20 s, SignInTest 15 s through a limitMs default. LiveTvTest and SignInTest use a do-while, so they idle at least once even when the condition already holds, while the rest check it first. I'll move the loop into one package-level function in app.watchout that takes a limit and the predicate, and make each private settle a one-line delegate that keeps the suite's existing limit.

DownloadsTest lives in package unnamed, so it imports the shared function under an alias to avoid clashing with its own settle. The Looper and Duration imports become unused in each file. SignInTest loses its limitMs parameter, so I still need to check whether any caller passes a custom limit. The shared loop has to settle the while versus do-while difference, and the tests that depend on an initial idle still need a look. Running the whole suite should confirm that no test's timing changes.